In the shopping cart list, the "total price" label on a row sometimes shows the wrong text colour after scrolling. A row that was once drawn in another state can keep that state's colour when its view is reused for a normal item. Every normal row's total-price label should look the way the layout defines it, however the list has been scrolled.

In getView the branch I'm working in restores the colours of the row's text views. It sets tvGoodsPrice, tvTotalPrice and tvGoodsPriceTitle to cl_orange and tvRemark to cl_text_66. It never touches tvTotalPriceTitle. Rows are recycled through the ViewHolder, so any colour put on that label elsewhere stays on the view. Probably the other branch, likely for unavailable or expired items, greys it out, and the grey then carries over to a normal item drawn into the same row.

I could hard-code a colour resource here like the other labels, but I don't know which colour the layout gives this title. It may be a theme default or a selector, not a single resource. So I'll capture it instead. In the ViewHolder constructor, right after the findViewById for tv_goods_price_total_title, I'll store tvTotalPriceTitle.getTextColors() in a new ColorStateList field. That runs once per inflated view, before getView has changed anything, so it holds the colours straight from the layout. The reset branch then applies this stored ColorStateList, which keeps any state-dependent colours. Only the import is needed besides that. A test should bind a row in the other state, reuse it for a normal item, and check that the title's colours match a freshly inflated row.